Closing the digital ear dialog with Escape only hides and disposes it. Playback or listening keeps running, the player stays open, and the tempo is not restored. Escape should clean up the same way the close button does, so that dismissing the dialog by either route leaves the application in the same state.

The "cancel" action in the content pane's ActionMap is bound with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it fires whichever child has focus. Right now it only calls closeDialog(). Its own comment says it skips the stop, close and tempo restore that the close button does. The effect is that pressing Escape can leave controlPanel's actions running, leave PlayMediator open, and leave whatever tempo the dialog set instead of the old one. I will call controlPanel.stopActions(), PlayMediator.getInstance().close() and BaseFacade.getInstance().loadOldTempo() before closeDialog(), in that order, and update the comment to match.

A shared cleanup helper called by both paths would stop them drifting apart. The close button's handler still needs a look to confirm its exact sequence and whether it does anything else. I also need to check that calling these when nothing is playing is harmless. A test should press Escape during playback and check that playback has stopped, the mediator is closed and the earlier tempo is back.